On the RFx currency page, "set as primary" ignores a currency the user has picked in the optional currencies list. It only honours the PrimaryCurrencyCode request parameter. Picking a currency from the list and pressing the action should make that currency primary. When nothing is picked, the action should fall back to the named code.

Right now doSetAsPrimCurrencyAction reads the code only from the request parameter named by fieldNamePRIMARYCURRENCYCODE. If that is null or blank, it sets the err.currency.no_primary_currency error and returns. A user who selects an entry in the optional currencies list and clicks the action gets either the wrong currency or that error, because the selection is never looked at. The class already has a _picked helper that returns the selected values for a field as a List<String>, so I reuse it with fieldNameOPTIONAL_CURRENCIES rather than parsing the request myself.

The selection takes precedence. If the list is empty, I fall back to the old parameter, so existing callers that send PrimaryCurrencyCode keep working. When several entries are picked, I take the first, since only one currency can be primary. The blank check then covers the result from either source. Whether _picked can return empty strings still needs a look. Tests should cover:
- a pick overriding the parameter
- the fallback when nothing is picked
- a multi-pick using the first entry
- the error when both sources are empty